This callback class is hard to read and maintain because it refers to core Kotlin concepts through unclear aliases. Equality checks, function-type casts, the coroutine continuation and the Unit value all go through short, meaningless names. The class's own interface is one of these too. Nobody can tell from the source what a cast such as `as Xg.a` or a call like `t0_2.l0` really means. The same aliases appear in sibling files. I want the class to use the standard Kotlin types and helpers directly, with exactly the same behaviour for every kind.

The class `ContentLambda` extends `kotlin.jvm.internal.n_2(2)` and implements `Xg.o_2`, and it dispatches on `kind`. Its branches use a small set of unclear names. `t0_2.l0` compares the composer's remembered hash with the current one. `Xg.p_2` is the type the owner is cast to before it is called with scope, composer and 0. `Xg.a` is the type of the remembered image provider. `Og.e_2` is the type of the continuation fetched inside the recomposer's synchronized block, and `Kg.A_2.a` is the value that continuation is resumed with and that `invoke` returns as `unit`. From how they are used, these are very likely object equality, the three-, two- and zero-argument function types, `Continuation` and `Unit`. Sibling classes confirm that reading. `InstalledWalletsFinder` already pairs `Og.e_2` with `Continuation` and `Kg.A_2.a` with `Unit.INSTANCE`. `TokenListComposablesKt` pairs `t0_2.H0` with `Intrinsics.checkNotNullParameter`. `ComposeScreenContent` pairs `Xg.p_2` with `Function3`.

The trouble is only readability and consistency. Every reader has to map each alias back to a stdlib concept before reasoning about a branch. That mapping is exactly where a wrong cast would hide. The comment on the class already warns that `target` must have the type its branch casts to, or the cast throws `ClassCastException`. With opaque type names, that warning is hard to check by eye.

I will swap each alias for its standard equivalent. `Intrinsics.areEqual` replaces `t0_2.l0` in the three hash checks. `Function3<Any?, Any?, Any?, Unit>` and `Function0<Unit>` replace `Xg.p_2` and `Xg.a` in the casts. `Continuation<Any?>` replaces `Og.e_2` for the continuation variable, and `Unit` replaces `Kg.A_2.a`. The class header will implement `Function2<Any?, Any?, Unit>` in place of `Xg.o_2`. I keep `kotlin.jvm.internal.n_2(2)` as the superclass because its arity argument still matches. The `app.components.t0_2` import then goes away, and imports for `Intrinsics` and `Continuation` come in. I could have added local aliases with readable names. That would leave two vocabularies in the codebase, though, and the sibling files are moving to the stdlib names, so I follow them.

A few edge cases deserve a look while I do this. `invoke` is declared to return `Any?`, while the new interface says the result is `Unit`. I need to confirm the compiler accepts that override as written. The continuation resume passes `Unit` straight to `resumeWith`, and that method takes a `Result`. I should check that this compiles and still resumes the waiting coroutine with a success value, as before. Resumption must stay outside `synchronized(recomposer.c)`, as the comment there requires. The generic casts such as `as Function0<Unit>` check only the raw function type at runtime, so their type arguments go unchecked. That matches what the old aliases did, provided the aliases really were those function types. I also need to keep every other composer call, key and group number unchanged.

Beyond this file, other classes still refer to the same aliases. Some are already being converted alongside this one, such as the token list, the compose screen content and the wallet finder. I should search the project for the remaining uses of `Xg.*`, `Og.e_2`, `Kg.A_2` and `t0_2`, so that no caller passes an alias-typed value where a stdlib type is now expected.

Tests should pin behaviour rather than names. The recompose branch must still skip hash reassignment when `areEqual` reports a match and the composer is not inserting. The kind-6 recomposer branch must still resume a pending continuation exactly once, after the lock is released. `invoke` must still return `Unit` for the kinds that used to return `Kg.A_2.a`. Passing a `target` of the wrong type for a kind should still throw `ClassCastException`.